The business license parser crashes with a NullPointerException when a scanned license lacks a recognized business type or creation date. This happens when the registered capital or valid date label is missing, or while locating the end of the business scope. A partial or noisy scan should be handled gracefully without a crash.

In the parser, when `registerMoney` or `validDate` is not found and its label also isn't among `foundLabels`, the code calls `businessType.contains("个体")`. It does this to decide whether an individual business can skip that field. If the business type was never extracted, `businessType` is null and this throws. Likewise, in the branch that computes `endIndex`, `newRes.indexOf(createDate)` runs with `createDate` possibly null, and `String.indexOf(null)` throws too. These fields come from OCR text and are not guaranteed to be present, so both cases really can happen.

The smallest fix keeps the existing control flow. When `businessType` is null, I treat it as "not an individual business". That drops into the else branch, which returns false, or for `validDate` falls back to the `validDateFound`/`parseCount` check. When `createDate` is null, I set `endIndex` to -1. -1 is always below `startIndex`, so the existing fallback to `indexOf("登记机关")` takes over. Tests should run the parser with text lacking a business type and lacking a creation date, and confirm it returns a result or false instead of throwing.